The data item field views still cast every findViewById result by hand, for example (TextView) and (EditTextBlock). That clutters the initialization code and lint flags each cast as redundant. Lookups should assign straight to typed fields, with the same runtime behaviour as now.

Today, BarcodeDataItemEditField's constructor and its initFormatSpinner method look up the title, contents, encoded_barcode and format views. Each result is cast explicitly to TextView, EditTextBlock, ImageBlock or Spinner. The sibling field classes do the same. Those include the barcode, HTML, text, video URL, date and image-list display and edit fields, the call edit field, plus BaseImageDataItemField. Newer framework versions declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes the casts pure noise. I drop them rather than adding local helper methods, because the platform already provides the typing.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The untyped lookups that only attach listeners, such as R.id.scan, are left alone. These lookups probably rely on a compile SDK of at least 26. I still need to check the build configuration, and I need to check any call sites the result feeds into a generic context, where inference could pick View. A test should inflate each field and confirm the views bind and the listeners fire as before.